The object-pool helper class is very hard to read. Its private helpers, the shared no-op resetter field and the method returning it all share the single name `a`, and so do the public factory methods. The inner pool wrapper is called `e_2` and its fields are just `a`, `b` and `c`. Reading code such as `a.a()` or `b.a(instance)` means tracing which field, overload or interface is meant. I want the internal pieces given descriptive names so the acquire and release flow is clear, with no change in behaviour and no change to the public methods callers use.

Today the class builds pools by wrapping a backing `Pools.Pool` with a factory (`d_2`) and a resetter (`g_2`). A static `g_2<Object>` field named `a` holds a no-op resetter, and a generic method `a()` returns it through an unchecked cast. Two private overloads, also named `a`, take a pool and factory (with or without a resetter). The one without a resetter is for `f_2` types and passes in the no-op. The other constructs the nested `e_2`. Inside `e_2`, `acquire` calls `c.acquire()` and falls back to `a.a()` on null, logging under "FactoryPools". `release` marks `f_2` instances released, calls `b.a(instance)` and returns `c.release(instance)`. Nothing is wrong at runtime. The problem is that one letter stands for a field, several overloads and an interface method, so each call site has to be worked out by argument count and type.

I rename only private members: the no-op field and its accessor, the two private builder overloads, the nested class and its three fields. I leave the public entry points, including the one called as `a(20)`, under their current names, since callers elsewhere probably depend on them. The interface methods on `d_2`, `g_2` and `f_2` are also not mine to rename here. That means calls such as `factory.a()` and `resetter.a(instance)` keep the short method name, but the receiver now says what it is. A side benefit is that the private builders stop sharing a name with the public `a` overloads, so overload resolution no longer has to separate them.

There are some edge cases. The constructor parameters of the nested class are already called pool, factory and resetter. Once the fields take those names, the assignments must keep the `this.` qualifier, which they already use. The unchecked cast on the shared resetter stays valid because the resetter still never reads its argument. Every reference inside the class to the old private names has to move together: the list-pool path that supplies its own clearing resetter, the synchronized-pool path, and both methods of the wrapper. No other file references these private members.

The class should behave exactly as before, and a test should pin that down. Acquiring from an empty pool must call the factory and return a fresh instance. Acquiring after a release must return the released instance. Release must run the resetter before returning the instance to the backing pool, and must mark `f_2` instances released. Pools built for `f_2` types must do nothing on reset.